When the administrator changes the W100's work mode from the launcher (firmware before V1.0.5), a "network not available" toast pops up even though the switch succeeds. The device reports code 0 for success, and that alone should raise no network-failure message.

Right now responseFailureProc treats code 0 as a network failure and always shows R.string.network_not_available. The W100, though, uses its own code 0 to mean success. On the work-mode path, that value probably reaches responseFailureProc with no message, so a successful switch to point to point is followed by a misleading toast. A failed request that lands on code 0 comes with a message. The message is the only thing that tells the two cases apart at this point, so I key on it: I show the toast only when msg is non-null. The single-argument overload passes null, so anyone reaching code 0 through it gets no toast any more. I still need to check those callers to make sure none of them depends on it for a real network error. The -1002, -1004 and -1118 branches stay as they are, and I update the javadoc so the meaning of code 0 is clear.

The work-mode test should check that after picking point to point, the latest toast is not the network-not-available string. The rest of the flow should stay the same: the reconnect dialog is confirmed and the connect screen opens.